When a stream server accepts connections but never gives a usable response, play() keeps reconnecting forever, as fast as it can. The player hangs, the server is hammered, and the app never learns that anything failed. Connection problems are also only printed to the log, so a caller using the callback has no way to tell. I want reconnects spaced out and capped, so playback gives up after a bounded number of tries, and I want connection failures during play() delivered through the existing playerException callback so the app can react.

Right now openConnection loops with while (true): it builds a URL, opens and connects a URLConnection, and goes round again until it gets a response it considers usable. There is no pause between passes and no limit. A server that accepts and immediately closes the socket probably never produces a usable response, so the thread spins indefinitely. On top of that, play() catches IOException from the connect step, prints the stack trace and returns false, so even if the loop did fail, a caller using playerCallback would never hear about it.

I want the reconnect loop to follow the same policy the class already uses for empty reads: SLEEP_TIME between tries and MAX_ATTEMPT_COUNT as the limit. Reusing those constants keeps one notion of "how long we wait for data" instead of introducing a separate knob. I count attempts at the top of the loop: the first pass goes straight through, every later pass first checks the count and then sleeps. With MAX_ATTEMPT_COUNT at 10 that gives ten connection attempts and nine sleeps, roughly nine seconds, before an IOException saying no usable response came after that many attempts. The javadoc on SLEEP_TIME should say it now also spaces reconnects.

If the thread is interrupted while sleeping, I turn that into an InterruptedIOException, so it travels the same IOException path and ends the loop instead of being swallowed. In play(), the catch block keeps printing the trace but also calls playerCallback.playerException(e) when a callback is set, and the play() javadoc must say failures are reported that way rather than only logged. I am also making stopped volatile, since it is probably set from a different thread than the one blocked in play(), and its value needs to be seen across threads.

The test should start a loopback ServerSocket that accepts and closes every connection, play it through playAsync, and assert that the callback's failure latch fires well within a generous timeout such as 30 seconds, with an IOException as the reported error. That pins down both the bounded retry and the callback delivery.